The network check in the custom video player uses bare integers (101, 102, 103) for "no network", "mobile data" and "Wi-Fi". The switch in the playback permission check and the method that returns these codes have to agree on the same unexplained numbers. Make these states named and shared so the meaning is obvious and the two sides cannot drift apart.

Today `isConnected` returns 101 when `getActiveNetworkInfo()` is null, 102 when the active type is `TYPE_MOBILE`, and 103 otherwise. The calling switch matches 101 and 102 by literal. The 101 case falls through into 102 when there is no network but a cache, so the mobile-data prompt check still runs. The 103 result matches no case and goes straight to returning true. Nothing ties the literals together, and the only explanation is a comment. I'll give the three states names in the existing `MediaPlayerContant` holder, which is probably where other player constants live, and use them on both sides. An enum would be cleaner, but it would change the method's return type and any other callers, which is more churn than this needs.

The values must stay 101, 102 and 103 as compile-time int constants so the switch still compiles and any other code comparing against the old numbers keeps working. I still need to grep for other uses of those literals. The fall-through order and the default-true path stay exactly as they are. A test should pin that a null network info, a mobile network and Wi-Fi map to the three named constants, and that playback decisions are unchanged.